The profile picture flow tests tap and check the camera and crop screens' buttons. Under Robolectric, performClick works even on a view that is off screen or has zero size. The tests should also prove that a member could actually see and reach those buttons.

Right now the crop test in ProfilePictureFlowTest only checks that repeat_take_picture_button is VISIBLE once the crop destination is reached. The flash test waits for buttonFlash to become VISIBLE and then clicks it. Neither check catches a layout that puts a button outside the window or sizes it to 0 px, because visibility and performClick never look at position. That matters here because these are camera overlays, where a constraint mistake easily pushes the controls off the screen. I'm adding the shared backend.assertOnScreen helper that the other flow tests are adopting at the same time. It asserts that each view is shown, scrolls it into place, then asserts that it has nonzero width and height and lies fully inside the root window.

On the crop screen I check backImageView, repeat_take_picture_button and button, which are the screen's controls. On the camera screen I check buttonFlash, buttonCapture and buttonSwitch once the flash is visible and before the click, so the assertion runs on the settled layout. The existing visibility asserts stay in place. This file only needs the import and the two calls.